The photograph, order and activity sections each carry the same inline branch that picks the side menu depending on which main screen hosts them. In the MainContentActivity case that branch also refreshes the right menu. The copies can drift apart, and every section has to know about MainContentActivity and RightmenuFg. The lookup should live in one shared place so all sections behave the same way.

Right now PhotographFragment's onStart checks whether getActivity() is a MainActivity. If it is, the fragment takes that activity's own slidingMenu. If not, it takes the menu from MainContentActivity.staticmainCActivity.getResidesliderMenu() and calls setRight and setBroadCast on RightmenuFg.staticrightmenuFg. OrderFragment and ActivityFragment repeat the same block nearly line for line. I want a single static helper on MainActivity, slidingMenuOf(Activity), that holds this branch, and each fragment calls it instead. MainActivity is where the "old screen holds its own menus" case belongs, and every fragment already imports it, so the extra imports of MainContentActivity and RightmenuFg can come out of the fragments.

The side effects need care. In the non-MainActivity branch, setRight and setBroadCast still have to run on every onStart, because the fragment comments say the menus depend on onStart having run. The helper calls them before returning the menu, which keeps that behaviour. I'll reword PhotographFragment's comment so it no longer talks about a static activity reference. A test should check that under MainActivity the activity's own slidingMenu comes back and RightmenuFg is not touched. Under MainContentActivity it should get the resident menu back and see the right menu refreshed.